EgjCoreApplication is annotated as a Spring Boot application, but it has no entry point. Nothing can start it directly, whether from the command line, the IDE or a packaged jar. It should boot as a standalone Spring Boot service so the module can be run and debugged on its own.

The class already carries @SpringBootApplication, @ComponentScans for com.velvavia.zhxg.extension and the other configuration annotations. Its body is empty, though, so there is no static main for the JVM or the Boot launcher to call. That makes the annotations inert unless something else bootstraps the context, which is probably how it has been used until now. The module is gaining its own DAO entities and DTOs, so it now needs to run as a service in its own right. The conventional fix is a main method that calls SpringApplication.run(EgjCoreApplication.class, args), with the SpringApplication import. I want to pass EgjCoreApplication itself as the primary source so the existing annotations, including MapperScan and EnableTransactionManagement, are the ones that drive the context.

The build's main-class setting for repackaging still needs a look. A smoke test should check that the context loads from this class and that the mappers for the new entities are picked up.